The shared-preferences helpers `getInt2` and `getBoolean2` carry a stray "2" suffix that says nothing about what they do and makes callers read awkwardly. Rename them to plain `getInt` and `getBoolean`, and keep every caller compiling with the same behaviour.

In SharedPrefsUtils, `getInt2` and `getBoolean2` just fetch the preferences for a name and return the stored value, or the given default. The suffix does not mark a variant of anything, so it is noise. I am dropping it rather than adding plain-named wrappers beside the old ones, because two names for the same call would only spread the confusion. What still needs a check is whether SharedPrefsUtils already declares a `getInt` or `getBoolean` with the same parameter types, since that would clash once renamed.

Renaming means every call site has to move at the same time. In PageRefreshPreferences, `getRecFirstNum` and `getRecommendFirstNum` switch to `getInt`. Their arguments stay the same: the "page_refresh_sp_name" store, the same keys, and a default of 0. `SkinUpdateManager2.isNightMode` switches to `getBoolean` and keeps its default of true. A project-wide search should confirm no other caller still uses the old names. A test only needs to pin down that each method still returns the stored value when one is set and the same default when none is stored.